The certification API helpers have vague names like getDetail, getList and getState, and these names do not say what each one fetches. Anyone reading the view models has to open the API class to learn that one returns dictionary options, another returns country dialling codes, and another returns appeal reasons. The request helpers should be named after the backend calls they wrap, so that call sites explain themselves.

Today CertificationViewModel's loadDetail, loadList and loadState call CertificationApi.getDetail(""), getList() and getState(). The API class documents what these return. One gives document-type options through querySingleDictOptions. One gives the region/dialling-code options by asking for the "countryCode" dictionary. One gives the appeal reasons through queryVerifyReasons. The generic names hide all of this. The same problem runs through getUploadInfo, verifyCompany and saveCompany, which wrap queryRealname, checkIdentity and changeCompany. I'm renaming each helper except getList, which becomes queryCountryCodes, after the service method it delegates to. That way the name matches the endpoint and no new vocabulary needs inventing.

Behaviour must not change. loadDetail still passes an empty string. Each load method still feeds the same LiveData field through observeRequest. Only the method references move. The renamed helpers are static, so the compiler will report every call site left behind. CertificationViewModel2 needs the same updates, and any other callers probably need a look too. A test that each load method still emits its API result into its existing LiveData is enough.